The adapters use bare numeric literals where the Android framework provides named constants. The navigation drawer item background is cleared with a raw 0, and popup sizes use -2. Readers need comments to decode these values. The code should state its intent directly through the framework's own named values, with behaviour unchanged.

In NavigationDrawerAdapter's bind method, each item's background is reset by calling setBackgroundColor(0) on the item view. It works because 0 is the fully transparent ARGB value, but the code only makes sense because of the comment next to it. Color.TRANSPARENT has that same value, so switching to it changes nothing at runtime and makes the intent plain. That needs the android.graphics.Color import, and the comment can shrink to say only that a transparent color clears any earlier background.

The same cleanup applies in CGSummaryAdapter. Its popup passes -2 to setHeight and setWidth, which becomes ViewGroup.LayoutParams.WRAP_CONTENT, and new ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Both swaps are value-for-value, so there are no edge cases to handle. Other adapters probably use similar literals and are worth a look. A test would need to confirm that the item background is still transparent after binding and that the popup still wraps its text on a transparent background.